The registration receipt screen (GuaHaoPiaoJuActivity) does not reliably request its receipt details when it opens. Depending on setup order, it can fail before any data is fetched. Opening the screen should always fetch the receipt for the order and fill in the fields.

Right now the receipt request, postPiaoJuInfo with the order number from guaRecordDetailBean, is fired from the view setup method, right after the TextViews are bound and the order number label is set. mPresenter is only created in initPresenter. If the base activity runs view setup before initPresenter, mPresenter is still null at that point and the call fails. That ordering is the probable cause and I still need to confirm it in BaseActivity. The fix is to fire the request in initPresenter, immediately after the presenter is built, so it can never run against a missing presenter.

Moving the call brings in a new dependency. guaRecordDetailBean must already be populated when initPresenter runs. I need to check where it is read from the intent. If that happens in view setup, it has to move earlier. The response handler also writes into the TextViews, so the views must be bound before the result comes back. If the request is asynchronous that is probably fine, but it is worth a look. A test should open the activity with a valid bean and check that the request goes out once with that order number and that the fields are filled without a crash.